Typing only a minus sign or only a decimal point into a numeric field crashes the app. This happens with the point entry fields on the volume screen, the base elevation field on the volume calculation screen, and the section start, end and interval fields on the cross-section screen. The app should instead show the usual "input data" message and leave the existing points, results and sections as they were.

Right now VolumeActivity's add-point handler, VolumeCalActivity.volumeCal and XsecActivity.inputCmp treat an empty field as 0. Any other text goes straight to Double.parseDouble. A lone "-" or "." is not empty, and the on-screen number keyboard easily produces it. parseDouble throws NumberFormatException on it, and nothing catches that, so the activity dies. I could special-case those two strings before parsing, but then some other malformed input like "1-2" could still get through. So I'll wrap each group of parses in a try and catch NumberFormatException. In the catch I show R.string.level_add_inDt and return before any points, results or sections are touched. Because the return comes before the row is appended, before results are recomputed and before sections are generated, the earlier data survives unchanged.

The test in VolumeChainTest should start from a known state: the four typed points, a calculation at base 10, and three sections. Then for both "-" and "." it should put the bad text in each field in turn, press the button, and check the toast. It should also check that the point rows, the result line "2 100.0 100.0 100.0㎥ 0.0㎥" and the section count of 3 have not changed. After each point and section field it restores the field so the next one is tested on its own. Blank fields should keep meaning 0.